The checkout factory classes depend on two unclearly named imported types, `c` and `a`, instead of the standard Dagger factory and JSR-330 provider interfaces. The code is hard to read and does not line up with the dependency-injection library it is meant to use. It should build on those standard types, with unchanged behaviour.

`CheckoutCartSourceFactory` implements `c<SignPayfortMapper>` and holds an `a<CartMapper>`. Its `get` builds a new `SignPayfortMapper` from `cartProvider.get()`, and a static `create` wraps the constructor. The names `c` and `a` are unclear, so nobody can tell what contract the class honours. I'm switching the class to implement Dagger's `Factory` and to take a `javax.inject.Provider<CartMapper>` in the field, the constructor and `create`. The body of `get` stays as it is, so it still builds a fresh mapper on each call. I'm not adding an adapter layer over the old types, because that would keep the confusing names around.

The swap can't stay local to this file. `CheckoutRepositoryFactory` takes a provider of `SignPayfortMapper`, and the address and checkout presenter factories take similar providers. They all hand these providers to one another, so every factory has to move to the same types at once. Whatever component wires them probably needs a look too. A test should check that `create(provider).get()` returns a `SignPayfortMapper` built from the `CartMapper` the provider supplies, and that each call asks the provider again.